The tap-debounce window is written as a literal one-second value in each place that throttles clicks, from view holders and activities to the base fragment's title button. Changing how long repeat taps are ignored means editing every site. It should be set once and shared app-wide.

Right now FriendItemHolder throttles clicks on mLlRoot with throttleFirst(1000, TimeUnit.MILLISECONDS) before calling itemCheckListener.selectItem(data). The same literal appears at every RxView.clicks site. In the red-bag and transfer holders, the payment activities, EditGroupNameActivity, BaseFragment and UserHolder it is written as either 1000 or 1000L. That scatter is why a single tuning change is tedious and easy to get inconsistent. I'll point each call at one shared millisecond value in the existing com.elritra.ailove.utils.Constant class, which the holders already sit near in package terms, and import it where needed. I'm not adding a helper that wraps RxView.clicks, because the call sites differ in how they subscribe and the goal is only the shared delay.

The value has to stay 1000 ms so behaviour doesn't change, and its type has to fit both the int and long literal sites. The per-bind subscriptions that pile up in recycled holders are a separate matter and stay as they are. A test should check that the constant equals 1000 and that a second tap inside that window is dropped.